In the death-info event code, the flag `fromLastHit` is true exactly when no remembered hit exists and the tip comes from a fallback. The name says the opposite. It should be renamed so it reads correctly and no one inverts the logic later.

The flag is set to `tip == null`. That makes it true only when there is no remembered tip and the code falls back to `recentAttacker(player)`. The comment above it already says it is true for every fallback, including blame on the nearest boss, "not only the remembered hit". The name `fromLastHit` claims the reverse. The `killerId` expression reads `!fromLastHit && killer != null`, which looks as though it means "not from the last hit". It actually means "we have a real remembered tip, so name the real killer". The misleading name is the whole problem. The behaviour is right.

I rename it to `indirect` and keep the boolean's polarity. That changes none of the logic, and the value passed into the record's last argument stays the same. Inverting the flag to say "direct" would mean flipping every use, which is riskier for no gain. The component on the receiving record, and any UI that reads it, probably needs a look so its name matches. I also tidy naming in the screen class while I am there. Existing tests should pass unchanged. A test should pin that a fallback death sets the flag true and names the tip's entity.